The live RTMP streamer fragment has several small redundancies that code inspection flags. An empty string is concatenated just to turn a value into a string. A finished string is wrapped in String.valueOf again. A counter is reset to zero right after it is set to zero. These make the code noisier and harder to review. Clean them up so that the fragment behaves exactly as it does now.

In the span-building helper, the id is passed to URLSpanNoUnderlineBold as "" + id. That prefix only changes anything if id is not already a String. I expect it is a String, but I still need to check its declaration and the constructors of URLSpanNoUnderlineBold before dropping the prefix, so that the overload and the span's URL value stay the same. In onChangeResolution, the expression width + "X" + height is already a String, so String.valueOf around it does nothing. The local width and height variables only copy size.width and size.height, so I can concatenate the fields directly. The text stays in the form widthXheight. In the participants block, maxJoinDate is declared as 0 and then set to 0 again inside the null check. That second assignment has no effect, and the Math.max loop that follows is unchanged.

Related spots in other classes get the same kind of tidy-up: String.valueOf concatenation, redundant interface modifiers, and a repeated indexOf. No test should need a change. If anything is pinned down, it should be that the resolution label still reads widthXheight, that the span still covers the replaced text with the same id, and that maxJoinDate still ends up as the latest participant date, or 0 when there are no participants.